Visibility code in the robot binding and several adapters and observers passes raw integers like 0 and 8, with comments explaining that they mean VISIBLE and GONE. This is hard to read and easy to get wrong. The named Android visibility constants should be used throughout, so the comments no longer need to decode numbers.

In RobotBindingImpl, once isPrimaryConnected is set, recyclerViewVisibility and status get the literals 0 and 8, and a comment is needed to say which is VISIBLE and which is GONE. Other files do the same: progress observers, MarkerViewHolder, MarkerListAdapter, StudentAdapter, EmailUsersAdapter, SelectedTagsObserver and RobotStatusObserver. Every one of those comments spends part of its words decoding a number. I'll use View.VISIBLE and View.GONE instead. The values are the same, so behaviour does not change, and the comments shrink to the intent that still matters, for example that the list and the empty text are never shown together.

Wherever View is not yet imported, I have to add the import. MarkerListAdapter in package priteto needs it. I should check the other edited files too, because some already use the View type. I must keep the mapping exactly as it is. Connected means the list is VISIBLE and the status text is GONE, and EmailUsersAdapter's valid-means-GONE stays inverted in the same way. A binding test should confirm that both states of isPrimaryConnected produce these same visibilities.